The hardware dashboard and hardware shop order API tests log in with short, generic user ids such as "u-hd1" and "u-hs3" and seed the login cache under keys built from them. As new test classes join the same shared test setup, such ids can be reused elsewhere, so one class's cached user may leak into another and results start depending on run order. These tests need user ids unlikely to clash, so they pass reliably however the suite is run.

Today listAsksForTheLoggedInUserAndMapsRows logs in as "u-hd1" with sysUserId 91 and device "d1". It sets userType 2 and writes that user into redisCache under "login.user.info.key.u-hd1.d1". searchCopiesTheFourLists logs in as "u-hd2" without touching the cache. The new test classes reuse this pattern: SuperSalesmanApiTest seeds "u-ss" and CrmUserApiTest logs in as "user-1". The context and cache are probably shared across classes, so a plain "u-…" id is easy to reuse by accident. A later login with the same id and device could then read a cached user with the wrong userType.

I am giving these tests a group prefix, "g17-hd1", "g17-hd2", and the same for the shop order tests ("g17-hs1" to "g17-hs3"). The seeded cache key has to change along with the login id, or the seeded user with userType 2 is never read. I prefer the prefix to clearing the cache between tests because clearing could wipe entries other classes in the same context rely on, and the prefix needs no change to the base class. The numeric sysUserIds (91, 92, 111–113) and device "d1" stay as they are, so the assertions that the facade request carries the logged-in sysUserId still hold as written. The tests should keep checking that the request comes from the logged-in user and that the rows map correctly, whatever order the tests run in.